DashboardZeroStatePreference still works through the Preference API by opaque short names. Its bind override is `a` and takes an `ItemViewHolder` from an internal package, and it writes a bare `y` field and calls `M(false)`. It should bind through the standard androidx PreferenceViewHolder and public Preference methods, like its sibling preferences, so it is readable and survives library changes.

Right now the constructor sets the layout by writing `y = 2131623994` and makes the row non-selectable with `M(false)`. The bind override is `a(ItemViewHolder)`, and it reads the context from the field `j`. These names only mean something if you already know which Preference internals they touch. The sibling preferences (thermal summary, source link, diagnostic image/button) are moving to `setLayoutResource`, `setSelectable`, `getContext()` and an `onBindViewHolder(PreferenceViewHolder)` override, so this class should match them. Otherwise it would still override a method that no longer lines up with the shared base.

I'll use the public accessors rather than keep touching fields, so that if the base class changes its layout the compiler catches a mismatch instead of leaving a silent no-op. `findViewById(2131428535)` already exists on the holder, so the lookup, the TextView cast and the null checks stay the same. The drawable tinting logic also stays the same. It's worth checking other users of `ItemViewHolder` in case anything still depends on it. A test should bind the preference against its layout and assert three things: the message text is set, the row is not selectable, and the inflated layout id is 2131623994.